The recipe and list test classes carry journey codes such as J45, J46, J47 and J41 in their doc comments and test names. These codes mean nothing to a reader. Test names and comments should describe the behaviour in plain words, without the codes.

Right now the class comment in RecipeJobsTest says "Recipes home and search (J45)". Its test method's name also starts with "J45". The sibling test classes follow the same pattern: RecipeDetailJobTest with J46, CookbookJobTest with J47 and ListCreationJobTest with J41. These prefixes tie the names to a numbering that the test text never explains. They clutter the backtick-quoted names, and the sentences already describe what each test checks. I am dropping the codes from the doc comments and the method names and keeping the descriptive wording as it is.

I am leaving the screenshot path "target/screens/j45-recipes.png" alone. It is a file location that other things may rely on, and renaming it is a separate question. The test bodies do not change at all. A renamed method only changes how test reports list the test. Running the suite should confirm the renamed tests are still discovered and pass.